The bottom bar of the course view has an add-shot button, but tapping it does nothing: the hole's shot list only ever shows what is already stored. Golfers on the course want to tap it and have their shot recorded where they stand right now, with the club selected on the hole view and the kind of ground under them as the lie. If the hole's previous shot has no end yet, it should end at that spot. The new shot should be saved to the round, synced, and appear at once in the bar's shot list for that hole.

Today the presenter wires the score, next and previous hole buttons and feeds the selected club stream straight into view::showHoleMap. It also observes the round through completeRoundDao().observeRound(roundUuid) to show the first player's score and shots on the hole. Nothing listens to view.onAddShotClicks(), so the button has no effect. Recording a shot needs two things the presenter does not yet keep: where the player stands and which club is selected. Both arrive as streams. The player's position comes from positionSource.getPlayerPosition() as a pair of Location and IGShapeType, and the club comes from selectedClub.

I will cache the latest value of each in fields, lastPosition and lastClub. I will set them in their own subscriptions and not combine the streams into the click chain. The selectedClub subscription already exists, so it only needs to store the club before calling showHoleMap. A combineLatest with the clicks would stall whenever no club has been chosen, and a missing club is valid: the shot is then stored with a null club key. A missing position is different. Without it there is no start point, so clicks are filtered out while lastPosition is null. At click time I snapshot both values so that a later update cannot change the shot while it is written on the io scheduler.

The write goes through IGRoundSynchronizer.INSTANCE.updateRoundSync(roundUuid, ...) so the round is marked for sync. I use concatMapMaybe so rapid taps are processed in order. If two writes ran at once, both could read the same shot list and end up with duplicate positions. After the write I read observeRound again and push the first player to showPlayer on the main thread. The long-lived observer should probably refresh the list too, but re-emitting makes sure the new shot shows right after the tap.

recordShot does the database work. It finds the round and returns early if the round or its players are missing. It takes the first player, the same one the bar displays, and looks up that player's trail for this hole. If there is no trail yet, it inserts a new ShotTrails2 and uses the returned id. It gathers the existing shots on that trail from getCompleteShotTrails(). If the last of them has a null final location, that shot ends at the new start and is updated. The new Shot gets a random UUID, its position set to the current count of shots, a null end, the club key formatted by ClubMappingKt.formatClubKey, and the ordinal of the IGShapeType as its lie, or null if the lie is unknown. I still need to check that observeTrails(...).blockingGet() returns null rather than failing when the hole has no trail, and that insert returns the row id.

One edge case is that the trail id check compares primitive ids. That holds even if getId() returns a boxed value, since comparing it with the primitive trailId unboxes it. Another is a club that is selected but has no inner club, which must give a null key and not throw.

The course-view test in RoundsTabTest should tap the button labelled add_shot and wait until shots_container has one child. Then it should query the database and check that exactly one shot exists for hole 1 of that round, at position 0, with a non-zero start latitude. The test should then go on with the next-hole button, as it did before.